The user module's view binding classes do not compile. ActivityUserDetailBinding and its sibling bindings (the WeChat public-account screen and dialog, and the user-detail bottom bar) point at the module's layouts and view ids through class names that do not match how the generated resource class is laid out. Nothing that uses the user-detail screen can build until this is fixed. The bindings should resolve the module's layout and id constants the normal way. Inflating, binding, the lookup order and the missing-view behaviour should all stay exactly as they are.

ActivityUserDetailBinding inflates activity_user_detail without attaching it, then attaches by hand when attachToParent is true. In bind it walks a labelled missingId block, one view at a time. For each view it stores the id in the local int id, calls findViewById, casts the result to the expected type unless it is a plain View, and breaks out on null so that the failure names the first missing view. Every id and the layout reference are currently written as R$id.x and R$layout.x, with those two names imported from com.norvadex.needou.user. Why they are written that way is unclear.

That naming is the problem. In Java source, a nested class of R is written as R.id or R.layout. An import of com.norvadex.needou.user.R$id asks for a top-level class of that exact name in the package, and the generated R class probably does not provide one. So the imports fail, every reference in the class fails with them, and the whole class stops compiling. The same pattern appears in ActivityWechatPublicAccountBinding, ActivityWechatPublicAccountDialogBinding and ContentDetailUserInfoBottomBinding. Those have to change together, because ActivityUserDetailBinding calls ContentDetailUserInfoBottomBinding.bind for nav_layout.

My fix is to import com.norvadex.needou.user.R once and qualify every reference as R.id.x or R.layout.x. The code suggests one other option, which is to import the nested classes R.id and R.layout directly and write id.banner. That breaks here. bind already declares a local int named id, and in expression context id.banner would resolve against that variable rather than the type, so it would not compile. A local named view also exists. Keeping the R qualifier sidesteps all of that and matches how the rest of the module probably refers to resources. Writing the fully qualified package on every line would also work, but it adds noise for no gain.

The behaviour must not move. The cast types stay the same, and so does the order of lookups, which decides which view is reported first. The nested include bindings still run right after their own null check: LayoutUserInfoBinding, LayoutUserInfoBasicBinding, LayoutUserTrendBinding and ContentDetailUserInfoBottomBinding. The id values themselves come from the same generated class, so a lookup by R.id.ivCar finds the same view as before. Ids with mixed case, such as ivCar, linearFlag, maskView and tvGoldReceive, must keep their exact spelling, because they have to match the XML names. Even a snake_case rename of one of them would produce a compile error.

The included layouts' binding classes are probably written the same way and are not in this set. LayoutUserInfoBinding, LayoutUserInfoBasicBinding and LayoutUserTrendBinding still need a look. So does a search of the user module for any remaining R$ references in other classes. If any are left, the module still won't build.

For tests, the first bar is that the user module compiles. Beyond that, I want an instrumented check that inflates ActivityUserDetailBinding with a null parent and attachToParent false. It should confirm that getRoot is the inflated layout and that the include bindings, such as the navLayout bottom bar, are non-null. I also want a check that bind on a view missing one of the ids fails and names that view's id, not a neighbour's. The same inflate-and-bind check should run against both WeChat public-account bindings.